The row binding code in our list fragments calls the view holder's `setText2` helper to fill text views. We want every list screen to use the holder's plain `setText` instead. That gives one consistent way to set row text across the adapters.

Right now bindRow in OBParticipationFragment fills the name, region and start-time views through holder.setText2. Each value gets `+ ""` appended first, so a null field shows as the text "null" and does not throw. The other list fragments follow the same pattern for titles, intros, prizes and nicknames. I'm moving all of these calls to holder.setText. It's the ordinary text setter the holder probably already offers, and using it puts every fragment on one API. I'm not keeping a parallel helper name around. I still need to check whether setText2 behaves any differently, for example in how it treats null or empty strings, before I rely on the two being equivalent.

The arguments stay exactly as they are. The `+ ""` here still turns null into "null". The status TextView logic after these calls is untouched. Every call site across the fragments has to switch in the same pass. If any are left on setText2, the codebase stays split. A quick test should bind one row with a null region and confirm it displays "null". Another should confirm the name and time appear in the right views.